The shared base class for our Robolectric shop tests can't yet support tests for the goods screens: the daily-deals list, the goods page with its add-to-cart popup, and search. Three things block them. Toasts that use the app's own toast layout can't be read, because the Robolectric toast text comes back empty for them. There is no way to trigger a pull-to-refresh in a test. There is no easy way to reach the popup window the app just opened. The base class should cover all three so these flows can be tested end to end.

Right now waitForToast compares the expected text against ShadowToast.getTextOfLatestToast(). That works for plain Toast.makeText toasts. Some screens probably show a toast with a custom view instead, and for those the shadow has no text to report, so the wait can never succeed. I'll add a latestToast() helper. It gets the latest Toast and, if its view contains R.id.my_toast, reads that TextView. Otherwise it falls back to the shadow text. Then waitForToast goes through this helper. Plain toasts still get the shadow text exactly as before, and a null toast or a null view falls through safely.

For pull-to-refresh, faking touch gestures on PullToRefreshBase under Robolectric would be fragile. The library keeps the listener in a private mOnRefreshListener field. I'll read it by reflection and call onRefresh(view) directly, which is what a finished pull does. That ties the helper to the field name, which is acceptable for test code. If no listener is set it will throw a NullPointerException, which is fine because it points to a broken screen. The raw generic types need @SuppressWarnings("unchecked").

latestPopup() just returns shadowOf(application).getLatestPopupWindow(). The goods test uses it to find the add-to-cart popup and its spec groups. I need imports for PopupWindow, TextView, Toast, PullToRefreshBase and Field. The tests that use these helpers should check three things: the daily-deals paging grows the list and then shows the "没有更多了" toast, the add-to-cart spec list fills in, and tapping a row starts commodity_info with the right goods id.